Opening a saved plan whose estimated hours or minutes field is empty crashes the app. The hours and minutes spinners already treat a blank value as zero, but computing the total countdown seconds does not. A plan should load with a blank field counted as zero. Separately, when the time buttons are reset, the ten-minute button can stay highlighted even though the other presets are cleared.

In the branch that loads a plan, `hoursEst` and `minutesEst` are set with a guard: a blank `est_time_hh` or `est_time_mm` becomes 0. A few lines later, though, `hoursInMinutes` and the `totalSecondsLive` value call `Integer.parseInt` directly on the same strings. An empty string makes `parseInt` throw a NumberFormatException, so a plan saved with only hours or only minutes crashes before `remainingSeconds`, `formattedRemaining` and `countdownText` are ever set. I'll reuse the same blank-to-zero conditional inline for both values rather than adding a helper, which keeps it in line with the two lines above. Whitespace-only or non-numeric strings are a separate matter. `isBlank` covers whitespace-only strings, but non-numeric text would still throw, as it already does in the spinner lines. I'm leaving that as is.

In the reset block near the preset buttons, `twentyMinButton`, `thirtyMinButton` and `customTimeButton` get `isSelected = false`, but `tenMinButton` is never deselected. I'll add it to that group. Whether `fifteenMinButton` is also deselected there still needs a look. Tests should cover loading a plan with blank hours, then blank minutes, then both blank: the totals should be minutes × 60, hours × 3600, and 0, with no exception. The "2" and "15" case should still give 8100. A test should also check that after a reset the ten-minute button is no longer selected.